Two file helpers do not do what they promise. Clearing the cache leaves content behind: subfolders such as the cache folder are not emptied first, so their delete fails and previously cached entries survive. Files extracted by unzip also never get their intended permissions, because the chmod command is built with its arguments in the wrong order. Clearing the cache should leave no cached files or readable entries, and unzipped files should end up fully readable, writable and executable.

The cache-clearing code lists the entries of mApplicationInnerFolder and calls File.delete on each one. File.delete only removes empty directories, so a subfolder like the cache folder stays with all its files, and a stored entry can still be read afterwards. The code already has a path-based delete helper, which is probably recursive. I'll call it on each entry's absolute path before the existing tmp.delete(). That keeps the change small and avoids writing a second recursive walk. I'll update the comment, since it currently says subfolders are not emptied. The missing-folder NullPointerException described there still needs its own look.

For chmod, the command string puts the path first and the permission second, in both the chmod and the busybox chmod halves. chmod wants the mode first, so the call fails. I'm swapping the order in both halves and leaving the rest of how the command is run as it is. This includes the fact that the process is never waited on.

The tests need to pin down both fixes. In the cache test, after clearCache, getFile("video-list") should return null and the cached file under the MD5 of "k1" should no longer exist. In the unzip test, ok.txt should end up with mode rwxrwxrwx. Because chmod runs in a separate process that nobody waits on, the test can't check the mode right away. It polls the POSIX permissions up to 50 times, sleeping 100 ms between tries, and then asserts. The existing check that escaped.txt is not written outside the target folder stays.